The checkout callbacks still read and write the current order through a configuration object called AppConfig2. Elsewhere the app model exposes that state under AppConfig. This leaves the naming inconsistent and, depending on how the model is now declared, may stop the checkout code from building. The gift-card apply callback, the gift-card removal, discount, shipping-line and checkout-creation handlers should all refer to the one AppConfig. Checkout behaviour must stay exactly the same: the same order fields updated from the Shopify checkout response, and the same success and error paths.

Right now, CheckoutGiftCardCallback imports app.model.AppConfig2. On a successful checkoutGiftCardsAppend with a positive amountUsedV2, it writes checkoutID, shopifyCheckoutURL, totalPrice (checkout total minus the gift card amount used), appliedGiftCardID, tax, inclusiveTax and optionally note into AppConfig2.currentOrder. Then it passes that order to callback.onSuccess. The sibling handlers in the checkout package follow the same pattern: GiftCardRemoveHandler, PlainDiscountApplyHandler, ShippingLineUpdateHandler and CheckoutCreateCallback. The need here is consistency. The shared order state should be reached through AppConfig, not a numbered variant.

This is a plain rename of the reference. I change the import and every currentOrder access in each handler, and I leave all logic alone. That means the same guard on amount.toFloat() > 0, the same subtraction for totalPrice, the same note check against both null and the literal string "null", and the same error logging and messages. I could leave a typealias or keep AppConfig2 forwarding to AppConfig. That would hide the inconsistency, not remove it, and risk two sources of order state if they ever diverge. I still need to check that AppConfig in app.model has a mutable currentOrder carrying all the fields these handlers set, including appliedGiftCardID, shippingRates, customAttributes and calculateCartTotal. Other files still reference AppConfig2 and need the same treatment. A project-wide search should turn up no remaining references.

A test should pin down that after applying a gift card, the order passed to onSuccess is the same instance as AppConfig.currentOrder. Its totalPrice should equal total minus amount used, and a zero amount should still produce the error callback.